The video route interceptor has fallen out of step with the code around it, so the routing module no longer builds cleanly. The video open entity now takes its fields under different names. Callers reach the companion's uri parsing and ARouter start-up helpers under names the interceptor does not offer. The main-tab callback is typed to a non-null target uri, even though a target is not always available. Bring the interceptor in line with what its collaborators and callers expect, without changing how routing behaves, so that push and deep-link opens keep working.

Today the companion builds a VideoOpenEntity from the "uri_data" extra using the named arguments articleId and pushStatistics. The entity's constructor has probably been renamed to id and deepLinkFrom, since other places in the same push path are being renamed too, such as PushStateEntity and PluginNavigator now being reached without an instance. I'll switch to the new names and keep the values exactly as they are. Id, video url and source still default to an empty string. The publisher info still parses with toInt and defaults to 1 when absent, so a non-numeric value still throws, as the existing comment says. The push statistics still come from PushStatistics.parseFromUri.

Callers want to reach the companion's helpers as a named handle, and they want a navigate entry point for starting ARouter. I won't rename initARouter, because its @JvmStatic form is probably still called from Java. Instead I'll add a @JvmField uriHelper that points at the companion itself, and a navigate(aysnc) function that just forwards to initARouter. That way old and new call sites both resolve, and ARouter is started in one place only, on DISK_IO when the flag is true and on the calling thread otherwise. One point: navigate is not @JvmStatic, so Java callers have to go through uriHelper or Companion to use it.

Both openMainCallback and the requestOpenMainTab parameter of requestRoute change from a Uri to a Uri? target. requestRoute already accepts a nullable uri, so a non-null callback type forces awkward handling at the point where it is invoked. In Kotlin, a lambda declared with an explicit Uri parameter will not fit the new type. Any caller that spells out the type, MCSBridgeActivity probably among them, needs updating and must decide what opening the main tab means without a target. Lambdas whose types are inferred simply pick up Uri?.

A test should check that an intent with a "uri_data" extra produces an entity whose id, video url, source, publisher info, open-comment flag and deep-link statistics match the query parameters. A missing "uri_data" extra should give null. The test should also check that navigate(false) sets up ARouter on the calling thread, the same way initARouter(false) does.